When editing a user account, picking a different role leaves the permission list showing whatever was there before. The permissions should switch to the chosen role's own set, and still be editable afterwards. Otherwise saving a new role keeps stale permissions on the server.

Today the role input's picker is filled from roleSet.roles, showing each role's title and storing its role value. Nothing reacts when the selection changes, so `selection` and the permissions text keep whatever the loaded user had. I can hook the role input's onInputChanged listener. On each change it looks up the role whose `role` equals the input's selectedValue, replaces `selection` with a copy of that role's permissions, and calls updatePermissions(). I take a copy, new ArrayList, so later edits don't change the role set itself. A null permissions list becomes an empty list. If no role matches, for example when the input is cleared, the current selection stays as it is.

I probably also need to check that the listener doesn't fire while the existing user loads and wipe that user's custom permissions. The test should do a full round trip. Open an existing user, pick another role such as Viewer, and check the permission count matches that role's permissions. Then submit, reopen the user, and confirm both the role and the count were saved.